Screen registrations like DelayEndTriggerHandler wrap their content in the opaque `S0.a_2` type, which takes arguments in the order (key, content, flag). That makes the code hard to read and out of step with the standard Compose composable-lambda type that the rest of the codebase is adopting. Each wrapper should use that recognizable type with the same key and flag.

Right now DelayEndTriggerHandler builds a `DeviceSettingsViewModel(context, 0)` and passes it to `AppScaffold2.composableScreen` wrapped in `S0.a_2(-1685961668, content, true)`. The name `S0.a_2` says nothing about its purpose. Its argument order is (key, block, tracked), while `ComposableLambdaImpl` from androidx.compose.runtime.internal takes (key, tracked, block). The same switch is happening in the other route objects, like SingleShortcutButtonRoute and SelectEndTriggerScene, and in static caches such as StyleDefaults. So this file should follow the same pattern and not keep its own alias.

Here I import `ComposableLambdaImpl` and construct it directly with the key `-1685961668`, tracked set to `true`, and the same content. The only risk is the reordered arguments. I need to keep the boolean in second position and the key unchanged, so recomposition identity stays the same. The route, the `null` argument and the `126` flags stay as they are. A test should check that the lambda passed to `composableScreen` carries that key and is tracked. It should also check that invoking it still renders the DeviceSettingsViewModel content.